The sign-in nudge shown upfront to signed-out users needs to open the Descope sign-in flow in the embedded browser and offer a Skip. Today the Descope wrapper cannot act as the app's flow provider, and the app's Descope SDK slot (DiHolder.sdk) is never assigned in this build. Without that, the nudge cannot launch the flow.

DescopeFlowWrapper already handles the Descope session, and the redirects that come back through AuthActivity. But it is a plain class. Nothing outside it can reach a runner for a flow opened in the browser. DiHolder.sdk is a lateinit documented as being assigned by SdkSetupJob, and that probably doesn't run in this build. Anything that reads it before assignment would throw. I'll make the wrapper implement FlowProvider and give it a `flow` property holding a FlowController, so the sign-in upfront code can drive the flow through the provider interface instead of knowing about Descope. In initialize() I'll set DiHolder.sdk = this before restoring userId and the loading state. I'll also update both doc comments to say where sdk comes from here.

I still need to check how FlowProvider consumers find the wrapper, and whether initialize can be called twice. Reassigning sdk is harmless. The Robolectric test should start MainActivity signed out with the upfront flag forced to Skippable. It should assert three things: the next started activity's data begins with descopeFlowUri, that the nudge is SignIn and its close/Skip hides it, and that a sign_in_modal close event is logged. It should also check that the last-shown timestamp is within the last minute.